The combined betslip view model is hard to read because many names say something other than what the code does. The user-state use case is called betPlacementTracker, the alert resolver is jalvedorDataSource, and the number formatter is analyticsTracker. Pager, overask, stake and bonus callbacks also point to helpers with misleading names. One helper name is even used for two unrelated things. There are also two identical entry points for buying a shop bonus. Please give everything names that match its behaviour and keep a single purchase entry point, without changing what happens at runtime.

Today JalvedorViewModel takes an ObserveUserStatesUseCase named betPlacementTracker, an AlertMessageResolver named jalvedorDataSource, and a NumberFormatter named analyticsTracker. Private getters then alias them as observeUserUseCase, errorMapper and numberFormat. Anyone reading bonusesSubscribe sees betPlacementTracker.observeUserStates() and has to check the type to learn it is about login state. The private helpers are worse. callMessageIndexChanged removes a message. callMessageAction requests a page and callMessageDismiss changes the page, even though the comment above them says mapMessagePagerState takes remove, accept, page requested and page changed, in that order. updateLegVisibility sounds like a toggle but always sets LegVisibilityMode.EXPANDED. notifyMessage is the overask accept path.

The worst case is callRemoveSelection, which has two overloads. The StakeChange one rewrites stakeState with a LocalCombinationChange and bumps refreshTrigger. The String one declines an overask. Neither removes a selection. The rest follow the same pattern. callSelectionChange forwards to onMaxicombiTabSelected, callOutcomeChange to onJalvedorGroupSelected, callJalvedorToggle to toggleLegVisibility, callSetRequestState only applies stake settings on success, callMapSelection builds a bonus action, callBonusAction runs the error-response behaviour, and changeJalvedorIfAmountChanged only launches processAcceptData when accepted is true. Finally, updateDisplay(purchase, token) and the public forwardMessagePair both just call setShop58Bonuses, and the parameter names purchase and token hide that these are a bonus definition id and a bonus id.

My plan is to rename rather than restructure. Each private helper gets the name of the thing it forwards to, for example callMessageRemove, callMessagePageRequested, callMessagePageChanged, callLegVisibilityToggle, callMaxicombiTabSelected, callJalvedorGroupSelected, callStakeChange, callDeclineOverask, acceptOverask, expandLegs, callUpdateStakeSettings, callCreateBonusAction, callBonusErrorResponse and processAcceptDataIfAvailable. That also removes the overload. I'll fold updateDisplay into the public function and rename it buyShop58Bonus(bonusDefinitionId, bonusId), so the buy-now button and BonusItemAction share one entry point. I could instead delete the thin forwarding helpers and inline the lambdas, but that reshapes every mapper call site. For now, keeping one named hop per callback makes the change easy to check. I'll leave the getter aliases (errorMapper, observeUserUseCase, numberFormat) in place and only point them at the renamed properties. Collapsing those aliases is a separate cleanup.

The edge I need to watch is argument order. The message pager lambdas and the three maxicombi callbacks must stay in exactly the positions they hold today. Only the names change, so the first pager slot still removes and the third stake lambda still updates stakeState. acceptOverask still calls jalvedorManager.removeSelection, which the existing comment describes as the confirm-stake-restriction call. I'm not touching that here, though the name of that facade method probably deserves its own look.

Other places have to move too. The constructor parameters are public vals and the Koin module passes them by name, so betPlacementTracker, jalvedorDataSource and analyticsTracker become observeUserStatesUseCase, alertMessageResolver and numberFormatter there. BonusItemAction calls forwardMessagePair, so it needs to call buyShop58Bonus, and its KDoc should describe a purchase, not "pairing". Any tests or other code that reach these properties by their old names still need checking.

Tests should pin down behaviour, not names. Triggering each message-pager callback should still remove, accept, request a page or change the page as before. On the overask state, the accept button should call removeSelection and clear pending, and decline should decline. Selecting BonusTab.ACTIVE while logged in should leave legs EXPANDED. BonusItemAction should buy the shop bonus with its fixed definition id and the given id, then clear pending.